CourseSettingActivity still builds its image uploads on the old uploader class in the common upload package. The rest of the app is moving upload work onto the shared API upload class. This screen should use that same class, so course image uploads go through one common path and the old uploader can eventually be retired.

Today CourseSettingActivity imports ImageUploader and keeps an imageUploader field of that type. It creates the field lazily with the activity and instanceTag once a non-empty filePath is ready, then shows the loading dialog. The reply comes back as task 6101 and is handled in handleUploadResult. SelectPicturesActivity is already being moved to UploadApi with the same construction pattern. Leaving this screen on ImageUploader would keep two upload paths alive.

The smallest fix is to swap the import and the field type and construct UploadApi with the same (context, tag) arguments. I keep the field name imageUploader so the call sites stay as they are. This only works if UploadApi exposes the same upload method and still reports under task id 6101, and I need to check both before relying on it. A test should confirm that picking an image still uploads it and that handleUploadResult gets the 6101 result and updates the course settings.